Visibility calls in the runners list adapter pass raw integers to setVisibility (8 and 0) and need a comment to explain what they mean. The same habit shows up across the codebase. I want these calls to read as the named Android visibility states, so the intent is clear without comments and readers can't misread a magic number.

In the row-binding method, the adapter hides the silks image with setVisibility(8). It shows the image with setVisibility(0) only when imageCache holds a Bitmap for the selectionId. Later it makes text3 visible with setVisibility(0). A comment spells out that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals can't explain themselves. The fix is to use View.GONE and View.VISIBLE directly, which lets the mapping part of the comment go. The note that silks stay hidden unless a bitmap is cached is still worth keeping.

This is purely a readability change. The constants have the same values, so behaviour doesn't change: silks still start GONE and switch to VISIBLE only when a cached bitmap exists, and text3 still ends up VISIBLE. The file probably already imports android.view.View for the row view, but I need to check. Other classes with the same literal pattern should get the same treatment, including INVISIBLE for 4 and any getVisibility() == 0 comparisons. Where a file lacks the import, I'll add it. Existing adapter tests on row visibility should pass unchanged.